OverlayPainter, like much of the SDK, logs through the in-house `logging.Logger2`/`LoggerFactory` wrapper. The SDK is moving to SLF4J so that apps embedding it can route and configure its log output with standard bindings. This class should log through SLF4J like the rest of the code.

OverlayPainter gets its static `log` from `logging.LoggerFactory.getLogger`, typed as `Logger2`. It passes the enclosing class of an anonymous `Object` subclass, so the logger is named after this class without a class literal. The move to SLF4J is happening across many classes, including SurfaceLocationListener, UserPositionOverlay and EventBus, so this one has to follow. Otherwise it keeps a dependency on a module that is meant to go away.

The smallest change is to swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field. SLF4J's `getLogger(Class)` accepts the same enclosing-class argument, so I keep that idiom rather than switching to a class literal, for consistency with the sibling classes. I still need to check each `log` call in the class body: any method that `Logger2` has and SLF4J's `Logger` lacks won't compile and must be mapped by hand. A compile plus a quick check that the logger name resolves to OverlayPainter is the useful test.